The crash-record test that checks a player paused for 2 s no longer counts as playing is flaky. On a busy machine the wait can fall short of the 2 s, so the assertion fails at random. The test should reach the 2 s mark every time, however loaded the machine is.

Right now the test pauses the player and then calls AppHarness.settle(2500) before backdating the last crash time and firing the handler with "fourth". The comment in the test says the wait is meant to carry the player past the point where a 2 s pause means it is no longer playing. My guess is that settle ties the wait to the wall clock. If so, a loaded runner may not have the player's own clock reach those 2 s when the handler runs, and the file count comes out wrong.

I'll replace the settle call with ShadowLooper.idleMainLooper(2500, TimeUnit.MILLISECONDS). That moves Robolectric's main-looper clock forward and runs whatever comes due, so the result no longer depends on machine speed. I still need to check that the player's pause timing reads that clock and not System.currentTimeMillis. If it reads the wall clock, this change does nothing. The crash-time backdating uses System.currentTimeMillis directly, so it stays as it is. The test needs imports for TimeUnit and ShadowLooper. The assertion still expects before.size() + 2 files.